The Portal test harness only works when launched from the repository root. It resolves the dshome and webapp directories relative to a parent folder named "002_obvevia". Run from the module directory, as the build tool normally does, it cannot find them. It should resolve these directories relative to the module itself.

Right now the private Portal constructor copies "002_obvevia/src/main/dshome" into a temp directory. The web app context takes its resource base from "002_obvevia/src/main/webapp". Both paths are relative to the working directory, so they only resolve when the process starts one level above the module. Under the usual module build, which probably runs tests with the module directory as the working directory, the copy source doesn't exist and the resource base points nowhere.

The fix is to make both paths module-relative, "src/main/dshome" and "src/main/webapp". The stubs directory and "jetty/override-web.xml" are already resolved relative to the module, so this makes everything consistent. I could compute absolute paths from a system property or the class location, but plain relative paths match the existing stubs convention. The trade-off is that running from the repository root stops working. IDE run configurations or scripts that assumed the parent directory probably need a look. A test should start Portal from the module directory and check that dshome gets populated and that the /otasds context serves webapp resources.